The reward-toast class for bean assignments is hard to read because its variable and parameter names don't say what they hold. The server result passed to each reward method is called `po`. The split preference log is `l` in one place and `count` in another, while a sibling method already calls the same thing `assignmentLogs`. The error callback's response is named `call`. Anyone tracing the daily-limit and counting logic has to work out each name again. Please give these clear, consistent names so the code reads plainly. Behaviour must stay exactly the same.

The class records assignment completions in preferences as a string of the form user key, `SEPARATOR`, count. Two paths read that record. The first is the limit check. It splits the pref into a local array called `l`, computes `currentCount` through `nextAssignmentCount`, and compares `l[0]` against `userKey`. The second is `handleAssignmentResult`. It splits the same pref into a local that is already named `assignmentLogs`. So one concept currently has three names: `l`, `assignmentLogs`, and the `count` parameter of `nextAssignmentCount`. The `count` name is the worst of these, because that array holds the key at index 0 and the number at index 1. Inside that helper, `count[1]` reads as "the count of the count".

The other names are just as unclear. Every public reward method, such as `rewardDailyComment`, `rewardDailyJcGameSign`, `rewardDailyJcGameBet`, `rewardUploadHeadImage` and `rewardCirclePost`, takes an `AssignmentResult po`. It passes that on to `handleAssignmentResult`, which checks `po.getOk() != 1` and reads `po.getCount()` and `po.getMessage()`. The abbreviation `po` says nothing. The value is the server's result, so `result` fits. In the anonymous `ResponseCallback<AssignmentFinishInfo>`, `onError` receives a `Response<AssignmentFinishInfo>` but names it `call`. That suggests a Retrofit `Call` object, which it is not, so `response` is the honest name.

I'm going with a pure rename, not a restructure. The code does suggest a bigger change: a small holder type for the parsed log, or one shared parse method used by both paths. That would change structure and needs its own review. Here the goal is readability with zero behaviour change. Renaming keeps every condition, every index and every pref write identical. I'll use `assignmentLogs` for the local array in the limit check so it matches `handleAssignmentResult`. I'll use the singular `assignmentLog` for the helper parameter, since there it stands for one parsed record.

There is little risk. Java parameter names are not part of a method's signature, so renaming the parameter of the public `reward*` methods does not affect any caller. Renaming the parameter of the overridden `onError` doesn't affect the override either. The only work is making sure every use inside each body moves with its declaration: `po` in the null check, in the toast call and in the pass-through; `l` in both the `nextAssignmentCount` call and the `userKey.equals(...)` check; `call` in `super.onError`. The comments that already explain the threshold and fail-count arithmetic don't mention any of these names, so they stay as they are. Nothing outside the class should need to change, but I'll still search the project for anything that relies on these names, such as reflection or named parameters in tests.

Edge cases are only a concern if I get a rename wrong. The helper's guard has to keep its exact order: length of at least 2, then a numeric check on index 1, then the key match on index 0. That order is what makes an empty pref, which splits to a single empty string, return 1 safely and not throw. The limit-check condition must still send the request when the stored key differs from `userKey`, or when `currentCount <= threshold`.

A test should pin the helper down. An empty pref gives 1. A record with a matching key and a numeric count gives that count plus one. A mismatched key gives 1. A non-numeric count gives 1. For `handleAssignmentResult`, a null result or one whose `getOk()` is not 1 should leave the pref unchanged, and an ok result should write the incremented count. Any existing tests that cover this logic should pass unchanged.